The add-on info screen's arguments carry the vehicle data layer's add-on, whose price may be missing. When the rental's booking card opens this screen, it should show the rental's own add-on model, with a price that is always present. Existing vehicle-side callers must keep working unchanged.

AddonInfoArgs holds a tormevan.rider.data.vehicle.Addon. Its price is nullable, so AddonComposables has to call orEmpty() on it before passing it to SettingsText. I am switching the addon field to app.rental.Addon, which takes an id, title, price and selected flag. The screen can then read a plain price. I am keeping the primary constructor as the single source of truth, because the args go through ScreenArgsJsonAdapter with Moshi, and codegen builds from the primary constructor. I still need to check that app.rental.Addon serializes cleanly there.

So that vehicle-side callers do not all have to change, I am adding a secondary constructor that takes the vehicle Addon plus selected, vehicleId and canChange. It converts the addon by copying id and title, turning a null price into an empty string, and passing selected into the new Addon as well. The screen then drops its orEmpty(). A test should check that a vehicle addon with a null price becomes an empty price, that selected matches on both the args and the addon, and that a JSON round-trip keeps every field.